In ListModTriggerAction, the code that runs the list action uses misleading local names. The list is called as if it were only ever added to, even on the REMOVE path. The result of the remove search carries a generic name that says nothing about what it tracks. The goal is names that describe what each variable holds, so the ADD and REMOVE logic reads correctly. Behaviour must not change.

The method casts passed_object to a List and keeps it in to_add_to. That name only fits the ADD branch. On every other action the same variable supplies the ListIterator, and elements are removed through it. A reader of the REMOVE path sees a list "to add to" being shrunk, which is confusing. The boolean flag records whether findMatch on the CheckType found an element and iter.remove() ran. The only thing that reveals this is the assignment inside the loop, and the later "didn't match any element" log check depends on it.

I'm renaming to_add_to to list and flag to removed across the whole method: the cast, the listIterator() call, the add() call in the ADD branch, the assignment inside the loop and the removed == false check. It is a pure rename, with no change to control flow, so nothing else in this file needs to change. Removing only the first match, no duplicate check on ADD, and log-only handling of a miss all stay as they are. I'm leaving `removed == false` as written rather than changing it to a negation, so the edit stays a rename. A test should confirm that REMOVE still removes exactly the first matching element and logs when nothing matches, and that ADD still appends.